The own-transfer confirm mapper no longer builds against the current Deposit model, which exposes the dot-encoded deposit number through a function rather than a property. Both the source and target deposit cards on the confirm screen should keep showing that number as before.

Today `ownActionMapper` builds a `TransferConfirmProduct.Deposit` for the source deposit and another for the target deposit. Each gets the deposit number, the dot-encoded number via `depositNumberDotEncoded.orEmpty()`, the non-null available amount, `contractVal` with a KZT fallback, and the style's redesigned icon. The Deposit model probably now provides the dot-encoded number only as `getDepositNumberDotEncoded()`, so the property reads fail to compile. The fix is to call that function in both branches and leave every other argument as it is.

I could put a property back on Deposit, for example as an extension, so this file would not change. I prefer calling the function directly. The new `SelectedSource.getProductType()` already does that for its deposit case, and one way of reading the number is easier to keep straight. I keep `.orEmpty()`, since the result is probably still nullable, and a missing value should still show as an empty string.

A test should check that source and target deposits carry the function's value, get an empty string when it is null, and still fall back to KZT when `contractVal` is missing. Other call sites of the old property probably need the same fix.